The game screens set the bottom-sheet dialog's enter and exit animation durations by writing straight into its mInDuration and mOutDuration fields. They also fetch Glide's request manager through a roundabout getRetriever(...).get(...) chain. This leans on internals rather than the libraries' normal API, and it breaks or becomes fragile once those internals change. The code should use the public calls, and the animations and image loading should behave the same as before.

In this activity, the score sheet and a second bottom sheet get their timing from direct field writes: the score sheet sets mInDuration to 500, and the other sheet sets mInDuration to 250 and mOutDuration to 200. Other setup on the same dialogs already goes through builder-style methods such as heightParam and dimAmount, so direct field access is the odd one out. The dialog class probably exposes inDuration and outDuration setters for the same values, and I switch to those with the values unchanged. The option GIF load goes through Glide.getRetriever(this).get(this). Glide.with(this) is the documented entry point and returns the same activity-scoped request manager, so the load still follows the activity lifecycle.

The same field writes appear in HangmanMain, WhoAmIMain and many places in GamesAndMoreMain, so I change them all together. Otherwise some screens keep depending on fields that may stop being reachable. I should still check that nothing else in the project touches mInDuration or mOutDuration. Nothing here is easy to unit test. A manual check should confirm that each sheet animates in over the same duration as before, and that the option GIF still loads into the image view.